ObservableItem only offers a single typed helper for recording property changes. The new eighteen-property parameter classes also have double, enum and boolean properties whose changes must be recorded for undo. Subclasses need a uniform way to record changes of these kinds of value.

Today ObservableItem has a protected helper that forwards a key, an owner and a new value to recordChange. It appears to be typed for one kind of value only, judging by its neighbours. The parameter classes described by ParameterIds need more. They have double properties (value, scale, offset, range), enum properties (CurveType, UnitType) and many boolean flags (muted, visible, active and others), and each property descriptor's setter casts back to Double, the enum type or Boolean. I am adding saveDoubleValue, saveEnumValue and saveBooleanValue, each a thin wrapper that does the same as notifyChange. This keeps the generated setters' call shape uniform and avoids pushing recordChange knowledge into every subclass.

Enum<?> covers both CurveType and UnitType with one method. Primitives get boxed on the way into recordChange, so the descriptor casts should still match. I still need to check that recordChange accepts Object or has matching overloads. A test should set a double, an enum and a boolean, then undo each, and assert that the old value comes back with the right type.